The Robolectric tests for the app's screens each carry their own copies of the same plumbing. Each one has its own code to click an item in the latest AlertDialog by its label, to build and start an activity and idle the looper, to check which screen was started, to run queued work, and to read one row from the local database. The observation test also calls the client fixture's row query. This copying makes the tests long and lets them drift apart. Every test should use one shared set of test helpers so that each reads as a user's steps.

Today GerenciaObservacaoTest does its own low-level work. In openFromList it takes the latest AlertDialog from ShadowAlertDialog, lists its items, finds the index of "Observação" and clicks it. It then builds GerenciaObservacao with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() and returns the screen. The save step clicks menu_salvar through shadowOf(screen) and idles the looper. After the sync worker is queued it idles again. The database checks go through fx.row(...). ListaClienteTest, GerenciaClienteTest and SearchOrderFragmentTest each keep near-identical helpers of their own: choose, started, runWorker, open, and data.row.

This happens because helpers grew inside each test class or fixture and were never pulled out. Other tests now move onto shared classes in app.testutil: Dialogs, Screens, Tasks and Db, plus Prefs, Printer and Rows in the list test. This test should use the same ones, not keep its private variants.

Here that means calling Dialogs.choose("Observação") for the option menu and Screens.open(GerenciaObservacao.class, intent) to start the screen. The save uses Screens.clickMenuItem(screen, R.id.menu_salvar), the idle after queuing the sync work uses Tasks.idle(), and the status and text queries use Db.row(...). The imports for AlertDialog, Robolectric, ShadowAlertDialog, ShadowLooper and List can then go. The rest of openFromList stays as it is: the parcel round-trip that copies the intent as it would cross between activities on a device, and fx.listScreen.pause() before the new screen opens. The server-side check through server.server.value and the toast and isFinishing assertions also stay.

There are timing points to watch. The old choose in ListaClienteTest idled the looper after clicking. The inline click here did not. If Dialogs.choose works the same way, the click now idles too, which probably does no harm, because getNextStartedActivity is read afterwards anyway. Screens.open must still idle after setup so the fragment's views exist before observation(screen) reaches datePicker. The same goes for Screens.clickMenuItem, because the toast and the database row are checked straight after the save. The last test still calls shadowOf(screen).clickMenuItem with no idle and then checks the count, so it keeps the shadowOf static import. I leave it as is, since its assertion came straight after the click without an idle before.

I also need Db.row to return the same string form that fx.row did, with the concatenated columns joined as one value. The expected values, such as date + "|LIGAR ANTES DE IR|P", "E" and "1|ENTREGAR A TARDE|P", must match exactly. Tasks.idle() in place of ShadowLooper.idleMainLooper() has to drain the WorkManager run the same way. The server assertion after it depends on the worker having finished. If the shared helpers live in app.testutil, the fixture's row method may no longer be needed once every caller moves over. That still needs a look across the other test classes.

No new behaviour is being tested. The existing tests are what pin this down. Writing an observation from the list stores it as pending with the chosen date and text, shows "Observação registrada!" and finishes the screen. The sync action 654 sends it to the server as 2024-06-20 and marks it "E". Editing keeps a single row. If these pass unchanged with the shared helpers, the refactor keeps the old behaviour.